The wallpaper service drives the native particle engine with bare numbers. Parameter ids such as 201, 202, 203, 206 to 209, the touch-down event code 310, and the custom background style id 500 are written inline. Those values are already defined by name in the shared constant classes, so the service keeps its own unexplained copies that can drift from the definitions the native side relies on. I want the service to use the existing named definitions everywhere, so a reader can tell what each call configures. Behaviour must not change: every call must send exactly the value it sends today.

Today the engine's setup and its onSharedPreferenceChanged handler both call Native_Particles.setParameter with literal ids. 208 carries the move direction (0 when key_movedir is true, 1 otherwise). 202 carries the colour, which is the stored key_color when key_random_color is true and 0 otherwise. 206 and 207 are sent 0 and the surface height, just before 201 receives the speed. 203 carries key_count and 209 carries key_size. The touch runnable sends 310 to Native_Particles.onTouchEvent along with the event coordinates, and CUSTOM_STYLE is hard-coded as 500. The behaviour is fine. The problem is that nothing at the call site says what 202 or 209 mean, and the same literals are repeated in two places.

The project already has named definitions for these values. ConstDef has TYPE_PARTICLE_MOVEDIR, TYPE_PARTICLE_COLOR, TYPE_PARTICLE_FIRST_Y, TYPE_PARTICLE_SECONDE_Y, TYPE_PARTICLE_SPEED, TYPE_PARTICLE_COUNT, TYPE_PARTICLE_MAXSIZE and HEART_STYLE_CUSTOM, and Native_Particles has TOUCH_DOWN. The fix is to reference those instead of the literals. I am keeping the CUSTOM_STYLE field and pointing it at ConstDef.HEART_STYLE_CUSTOM, so the rest of the class keeps using its existing name. I could add fresh private constants in this class instead, but that would just make a third copy of the numbers. Reusing the shared definitions ties the Java side to the single place the values are meant to live. I am leaving the odd spelling of TYPE_PARTICLE_SECONDE_Y alone, because renaming it would reach into another file.

The main risk is a silent mismatch. Before each substitution I still need to confirm that the constant's value really equals the literal it replaces. TYPE_PARTICLE_MOVEDIR should be 208, TYPE_PARTICLE_COLOR 202, FIRST_Y 206, SECONDE_Y 207, SPEED 201, COUNT 203, MAXSIZE 209, TOUCH_DOWN 310, and HEART_STYLE_CUSTOM 500. The native side probably switches on these raw integers, so one wrong mapping would send a colour into the size slot, or the like. That would look like a rendering glitch rather than a crash. CUSTOM_STYLE matters in the same way, because the style id is probably compared against a stored preference value, and a different number would stop the user's background picture from being selected.

The substitution has to be complete and consistent. The setup code and the preference-change handler set the same parameters, and both must use the same names. The comment in the key_random_color branch refers to "parameter 202", so I will reword it to name TYPE_PARTICLE_COLOR. Nothing else in the logic should move. The random speed fallback stays, count and size still call Native_Particles.init() afterwards, and key_color still applies only while key_random_color is true.

The edge cases are the ordering and the arguments, not the ids. FIRST_Y and SECONDE_Y are still sent before SPEED, exactly as before. The height is still cast to int, and the colour's 0 sentinel is unchanged. If any of the constants turns out to be non-final or computed, the field initialiser for CUSTOM_STYLE would behave differently from a literal. That is worth a glance, though they are probably plain static finals.

A test should pin the exact integers reaching the native layer. For each preference key, a fake or recording Native_Particles should capture the setParameter calls and check that the pairs match today's values. Move direction sends 208 with 0 or 1, colour sends 202 with the colour or 0, speed sends 206/0, 207/height and 201/value in that order, count sends 203, and size sends 209. The touch runnable should send 310. A simple assertion that ConstDef.HEART_STYLE_CUSTOM equals 500 would also guard stored style preferences.